The sports betting history screen calls its list layout manager and its background history job through short, unclear method names, and sets the loading-more state with an old setter. It should use the readable, standard calls like the other history screens, with behaviour unchanged.

In `populateData`, when `isNewPage` is false, the fragment calls `layoutManager.B0(0)`. Everything else in the method points to this meaning "scroll to the top" for a fresh result set. When it is true, it calls `setLoadingMore(false)`. Either way it then appends the rows. `detach` calls `historyDelegate.job?.e(null)`, which by context cancels the in-flight history job. The names `B0` and `e` are unclear, and a reader has to guess what they do.

I'll use `scrollToPosition(0)` and `cancel(null)`, the standard names for these operations. The casino fragment already assigns `loadingMore = false`, so the base fragment probably exposes it as a property now. The setter call then probably has to become a property assignment here as well. The rest of this fragment's overrides of the base class, such as the presenter, click grabber and recycler view accessors, still need a look for the same move to properties.

The behaviour must not change. `job` stays nullable behind a safe call, and the cancel cause stays null. A test should check four things: a first page scrolls to position 0 and leaves the loading-more state alone, a later page clears the loading-more state without scrolling, both cases append the models, and `detach` cancels an existing job and does nothing when there is none.